The mic manager engine is out of step with the classes it works with. Its room-message handler, UI-content getter and hang-up call still use names that the message handler, room view and viewer helper no longer provide, so it needs to follow their current names. Also, after a viewer is connected through the lock path, the helper is told the connect request timed out, when all it should do is stop the pending connect timer. Lock failures should log under the engine's tag like the engine's other messages.

The engine implements MessageHandler and overrides handleMessage. For message 710 it reports the host as online and cancels the reply timers. HostOnlineMicManager now overrides handleRoomMessage, which points to a rename in the shared interface. I rename the override in the same way and leave its body alone. The other name changes are of the same kind: roomView's getUiContent becomes getUIContent, and the helper's markMicHangingUp becomes hangupMic. I still need to check that these names exist on roomView's type and on the helper's type. The engine's own markMicHangingUp keeps its name, because callers of the engine should not have to change.

The agree-connect branch needs more thought. After connectMicViewerWithLock(bean) it calls micViewerManagerHelper?.onAgreeConnectTimeout(). That reports a timeout right after a successful connect. What this path really needs is to cancel the pending connect timer so that it cannot fire later. So I call stopConnectTimer() instead. I don't keep the timeout callback and add a guard to it, because the connect has already happened at that point and there is no timeout to handle.

In the onFailure2 callback of lockMicReport, AppLogger.failure has no tag, while the rest of the engine logs with TAG through AppLogger.engine. I switch it to AppLogger.engineError(TAG, ...) and keep the same message text, so the lock failure appears with the other engine logs. The isViewAlive() early return stays as it is. A test should check that handleRoomMessage still returns true and still reports the host online for 710. It should also check that a successful connect stops the connect timer and does not run any timeout handling.